The singleton setup around `TypedWrapper2.instance` breaks when it runs more than once. If the instance already exists, it throws a RuntimeException telling callers to use get() instead of handing back the existing object. It should reliably give every caller the one shared instance.

Right now the static `instance` field is a plain field. In the construction path, a fresh `TypedWrapper2(0, false)` is built. If `instance` is already non-null, it throws "Use get() method to get the single instance of this class." A second call, or a race between two threads, makes a caller crash instead of sharing the object that already exists. Also, without `volatile`, another thread may not see the write to `instance`, or may see a half-built object. The sibling `TimeLogger` has the same problem: it has no second null check inside its synchronized block, so two threads can each build one.

The simplest fix is to mark `instance` volatile and return it instead of throwing. That keeps the existing method shape, and I'd rather not add new locking. One leftover is that the temporary `localConfig` still gets allocated before the early return, but it is cheap and gets thrown away. A test should call the creation path twice, and from several threads, and assert that no exception is thrown and that every caller gets the same instance.